The shared state on App has names that say the wrong thing, and the layout screens read it through those names. The flag meaning "the layout has finished sliding out" is called as if it tracked music. The title's vertical position, challenge progress and the two best scores are named after sounds and pages. The two music fields have their menu and in-game meanings swapped. This makes the mode layout hard to read and easy to break. I want every field named for what it holds, with behaviour unchanged and existing saved progress still loading.

In the mode layout, the level label shows App.packCount + 1, capped at 160. The stage label shows selectedLevel + 1 until packCount reaches 160, and then a fixed 20. The hits row shows App.soundBaseId and the best-score row shows App.pageIndex. hide4() clears App.musicPlaying. update() sets musicPlaying to true on every frame once the exit slide has ended, and eases App.offsetY while the layout enters or leaves. None of these names match the field's job. The doc comments on App already say so: packCount is "challenge levels done, 0 to 160", soundBaseId is the arcade record, pageIndex is the time attack record, and offsetY is the Y of the menu title.

The musicPlaying and musicId pair is the worst case. It is not about audio at all. It is the stage hand-off. A stage stores the next stage id and hides its layout. The layout raises the flag when its slide-out is over. stopMusic() then calls Game.setStage and resets both. I am renaming them to nextStage, layoutHidden and changeStage() so the hand-off reads as one mechanism. In the same pass I am renaming packCount to levelsDone, soundBaseId to arcadeRecord, pageIndex to timeAttackRecord, offsetY to titleY, and reloadGame() to quitGame(), since all it does is clear the stage.

I am keeping the persisted keys exactly as they are: "packCount", "selectedLevel", "arcadeRecord" and "timeAttackRecord". Only the Java fields change, so players keep their progress. I could add a migration, but renaming the keys would buy nothing, so I am not doing it. ManagerProgress keeps the same logic. isUnlocked still compares pack * 20 + level against the done count. setLevelDone still advances only when the finished level equals the current count.

The music fields need the most care. musicMenu currently holds sound 220, which its own comment calls the in-game track, and musicPlay holds 221, the menu track. After the change, musicGame holds 220 and musicMenu holds 221. That means musicMenu keeps its name but changes what it refers to. A find-and-replace would silently swap the tracks. Each caller of musicMenu and musicPlay in the stage classes still needs a look, and each has to move to the field that matches its intent.

Inside this layout I also need to update the comments that name musicPlaying, so they refer to the new flag. The level-label comment should speak of levelsDone. The row comments already describe the right meaning, so the values stay the same: arcadeRecord on the hits row and timeAttackRecord on the best-score row. LayoutMenu has the same slide logic and gets the same renames. The 160 cap and the 20 fallback stay untouched.

The existing tests should pin the behaviour, with only the field names changed. Solving challenge 0 should leave levelsDone at 1 and selectedLevel at 1. An arcade solve should leave arcadeRecord at 1 and store 1 under "arcadeRecord". Timing out should leave timeAttackRecord at 1 and store 1 under "timeAttackRecord". During play, musicGame should be the track that is playing, which is the check that catches a swapped music rename. A screen change should still happen only after the layout's exit slide has finished.